DialogErrorReporter no longer lines up with the error-handling APIs the rest of the launcher is moving to. It still implements the old reporter interface and logs through an old ErrorLogger entry point. It needs to fit the current error callback contract so it can be plugged in where that contract is expected. Dialog behaviour should not change.

Today DialogErrorReporter implements ErrorReporter. In its reporting path it first offers the throwable to handleError, returning early if that claims it. Otherwise it calls ErrorLogger.record(t), then builds a DialogActionLambda with code 6 and runs it through DialogRunner on the target. The surrounding code is probably moving error handling onto a different callback interface, ErrorCallback3, and an ErrorLogger entry point called log. The class has to conform to both or it stops fitting the callers that expect the new type.

The smallest fix is to swap the implemented interface and the logging call and leave the handleError short-circuit and the dialog dispatch as they are. I still need to check that ErrorCallback3 declares the same method signatures the class already overrides, and that ErrorLogger.log takes a Throwable the same way record did. Any code that stores this reporter as an ErrorReporter needs a look too. A test should pin two things: an unhandled error is logged once and then triggers the dialog, and a handled error does neither.